On the transport detail screen, when an order ships in several packages, pull-to-refresh always reloads the first package's tracking trace, even while another package's tag is selected. The user sees the wrong timeline under the selected tag. Refreshing should reload the package that is currently selected. The screen also needs to build again against the current project: it still relies on the old synthetic view access, and it calls adapter, view-model, logging and dp-conversion APIs whose names no longer match. This should be fixed with no other change to how the screen behaves.

Today `initData` stores the first package's `orderDeliverExpressId` in `expressId` and fetches it. When a tag is selected, `onTabSelected` clears the trace adapter and fetches `expressList?.get(position)`, but it never updates `expressId`. `onRefresh` then resets `expressId` to index 0 and fetches that id. So after the user switches to the second package and pulls down, the request goes out for the first package. Its result arrives through the single observer registered in `initData`, which fills the timeline and ends the refresh. The wrong trace then shows under the selected tag, and nothing signals the mismatch.

The fix I want is to make `expressId` the single record of what is selected. `onTabSelected` assigns it from the selected position before fetching, and `onRefresh` only refetches `expressId` without resetting it. I considered having `onRefresh` read the tab layout's current position instead. That would couple the refresh to the widget, and the field already exists for exactly this purpose. I'll also update the comment on `onRefresh` so it says it refetches the selected express.

There are edge cases to note. `expressList?.get(...)?.orderDeliverExpressId.toString()` turns a missing id into the text "null", and it is still sent. The initial fetch in `initData` has the same problem. I'm not changing that here, but it needs a look. Positions passed to `onTabSelected` probably line up with `expressList` indexes, because the tags are built from the same deliveries. I should confirm that, since `get` on a bad index throws. With a single package the behaviour stays the same as today.

The rest of the work keeps the file compiling. The `kotlinx.android.synthetic` import for `fragment_transport_detial` goes away. In its place I add private getters that look up `slTransport`, `rvGoodImages`, `rvTransportLine`, `rvTags`, `TvTransName` and `TvTransNum` through `content.findViewById`. Keeping the existing names means the rest of the class keeps working unchanged. I need to check that `content` is the inflated content view from the base fragment and is set before `initView` runs. Several other calls need updating as well:
- `goodsAdapter.data = ...` becomes `setNewInstance`, which is probably the adapter library's way to replace the list.
- The view model's click event and express-result live data are reached through `getClickEvent()` and `getExpressInfoResult()`.
- `bind` now comes from `business.order.view2`.
- Logging in `onTabSelected` goes through `Timber.d`.
- The item decoration uses `DisplayMetricsUtils.dpToPx`.

The companion object also gets a `factory` accessor that returns itself, alongside `newInstance`.

The express-info request itself lives with the other transport call helpers. It posts a `Content` state and a `Success` result on success. On an error code it posts an `Error` state and an `Error` result, except for 450, -4 and -10. Codes -4 and -10 log the user out. Because the fragment's observer ends the refresh when a result arrives, a 450 response probably leaves the refresh spinner running. That is outside this change, but worth keeping in mind when testing refresh.

A test should cover three things. First, after selecting the tag at position 1 and then triggering `onRefresh`, `fetchExpressInfo` receives the id of `expressList[1]`, not `expressList[0]`. Second, a refresh with no tag change still requests the first id. Third, switching tags and then refreshing never falls back to index 0. A smoke test that the fragment inflates and finds every looked-up view would catch a wrong id or a null `content`.